The DWebView JS bridge hands asynchronous results to the page in the wrong shape. Today, when a native async method completes, the page callback window[callbackName] gets a wrapper object {"code":0,"data":v} instead of the value itself. Pages written for the bridge expect the callback to get the bare value, as a dsbridge client would. So async results such as lists and flags are misread, and screens that load data through the bridge show nothing or wrong content.

Right now the CompletionHandler that DWebView passes to async @JavascriptInterface methods builds a JSONObject with "code" 0 and "data" value. It evaluates window[cb]&&window[cb](thatObject), so the callback receives the envelope. The envelope belongs on the direct return of the call, not on the callback argument. I'll keep wrapping the value in a JSONObject under "data", because that lets org.json serialize strings, numbers, arrays and nested objects, though a null value removes the "data" key. Then I pass result.data to the callback, so the page gets exactly v, or undefined when v is null. Hand-rolling a literal for each type, or using JSONObject.quote only for strings, would miss those cases. I also pull the quoted window[...] expression into one local so it isn't built twice. I'll reword the class Javadoc so it says the callback gets v and the call answers {"code":0,"data":...}, with code -1 when it fails.

Separately, the callHandler result parsing catches NullPointerException next to JSONException. I'll drop that catch and keep only JSONException. Before I do, I still need to check whether JSONTokener can throw an NPE when evaluateJavascript passes a null value. A test should load a page that calls an async method and checks that the callback argument equals the raw value, not an object with code and data. The page tests that read bridge data, such as the home and store screens, probably cover this end to end.